After picking a play way in the number-lottery screen, the selection is reset instead of the play-way panel simply closing. The wanted behaviour is that the chosen play way is applied and remembered, and the play-way panel folds away. The reset control should do the same.

Today the click listener for a play-way item ends with three steps in order. It calls NumLotteryActivity.onPlayWaySelected with the chosen item and the adapter type, and then it calls resetSelection. After that it sets menuState back to 0. Choosing a play way therefore ends by clearing the selection, which is more than the user asked for. I intend to rename the static helpers to match what they actually do: onPlayWayChosen applies the choice and records it, and hidePlayWay only folds the panel away. The order stays the same, so the choice is applied before the panel closes and menuState still returns to 0.

NumLotteryResetClickListener also calls resetSelection, so it has to switch to hidePlayWay as well. I still need to look through the project for any other callers of the old names. A test should check three things: after a play-way click the chosen item is stored, the panel is hidden, and menuState is 0.